The recorder reports its progress (start errors, buffer overflow, begin of reception, reception complete) to the callback thread by copying the same lock, enqueue and notify block into every place a status is raised, and it also writes each status into a mutable field that nothing seems to need. This duplication makes the reporting easy to get wrong when a new status or exit path is added. I want a single, consistent way of handing a status to the callback thread. The statuses delivered, their order and the points where they are raised must not change.

Today every place in the recorder that needs to report something does two things. It assigns a private `status` field, which starts as `RecordStatus.BEGIN_RECEIVE`. It then enters `synchronized (resultLock)`, adds that field's value to the `results` deque and calls `resultLock.notify()`. The callback thread presumably waits on `resultLock` and drains `results`. The same block appears when `audioRecord` is null, when it fails to initialize, when `startRecording` throws, when the recording state is not `RECORDSTATE_RECORDING`, on buffer overflow, on the first non-silent read, on end of reception, and in the catch around the read loop. That is eight copies of one sequence.

The `status` field looks like a leftover. Each path writes it and reads it back on the next line, and always inside the same block. It is written from the recording thread outside any lock, so anything else reading it would get no useful guarantee. The value that actually reaches the consumer is the one placed in `results`. Before I drop the field, I still need to confirm that nothing else in this class reads `status`, for example a getter or the `CallbackThread`. If something does, it has to be reworked to use the queued results instead.

My plan is to add one small private method that takes a `RecordStatus`, adds it to `results` under `resultLock` and notifies. Every site then calls it with the constant it already uses. I also considered keeping the field and having the helper set it, but that would preserve an unsynchronized value with no clear reader. I considered switching to a concurrent or blocking queue as well. That would change how the callback thread waits and is a larger change than this calls for, so the lock and `ArrayDeque` stay as they are. I am keeping `notify()` rather than `notifyAll()`, since the helper should reproduce exactly what each copy did.

The control flow around each call must stay identical. In the two setup failures the helper is followed by `return false`. After the `startRecording` exception it runs after `stopRecording()` and before `continue`. When the recording state check fails it runs after `releaseRecorder()`. For overflow and end of reception it runs after `stopRecording()` and before `break`. In the catch block it comes after `printStackTrace()`. Each site posts exactly one status, so the number and order of notifications per recording attempt do not change. Removing the field also removes the initial `BEGIN_RECEIVE` default. That only matters if something read `status` before the first post, which is part of the check above.

No other file should need to change. The helper and the deque are private, and the `RecordStatus` values are the same ones used before.

A test should pin down the sequence of statuses the callback receives. A null or uninitialized recorder should yield a single `RECODER_START_ERROR`. A failed start, from an exception or a wrong recording state, should also yield `RECODER_START_ERROR`, followed by a retry. A full buffer should yield `BUF_OVERFLOW`. A normal capture should yield `BEGIN_RECEIVE` and then `RECEIVE_OK`, in that order. A waiting consumer should also be woken for each posted status, so none is left sitting in `results` unnoticed.